SimpleUserItem no longer builds against the current helper APIs. Its constructor passes a possibly-null string from uyuyy_2.uyuyu into UserInfoDataProvider.loadUser, which expects a non-null value. The label-building code also calls ReportLogger and TextStyleUtils methods by names that no longer match. The class should compile again and keep its behaviour: load the user, report the label event, and color the name span.

In the constructor, SimpleUserItem hands the result of uyuyy_2.uyuyu straight to UserInfoDataProvider.loadUser. That result is probably nullable, and loadUser probably wants a non-null String, so Kotlin rejects the call. I plan to fall back to an empty string with an elvis operator rather than use a non-null assertion, which would throw on a missing field. The cost is that loadUser will then get an empty string for absent data. I still need to check how loadUser handles "" so an empty value doesn't turn into a bogus user. Making loadUser's parameter nullable would also work, but that spreads the change to every caller.

In the label code, the calls ReportLogger.log and TextStyleUtils.createSpan don't match the helper names any more, which is probably why they fail to compile. I'll switch to ReportLogger.report and TextStyleUtils.createColorSpan. The arguments stay the same: the decoded key, KEY_SEPARATOR and 41 for the report, and optString for the span. The span range and flag 33 don't change either.

I should look for other callers of the old names across the project. A test should check two things: a null result from uyuyy_2.uyuyu does not crash the constructor, and the label spans exactly the user's name plus the suffix, with a color span.